In the trade order fragment, the local holding the navigation bar height for the keyboard layout is called `js`, which tells a reader nothing. It should get a descriptive name, in line with the other screens being tidied up, so the margin logic reads clearly. Behavior stays the same.

In TWFragTradeOrder, the keyboard setup pads customKeyboardView by the virtual bar height. It then builds FILL_PARENT FrameLayout params for rlayout_parent, with a bottom margin taken from UtilScreen.getVirtualBarHeigh, and stores that value in a local named `js`. The name is opaque, and other classes in the same cleanup are getting meaningful names such as parentLayoutParams and screenHeight. I'll rename it virtualBarHeight. That keeps the value in a named local rather than inlining the call, and it shows plainly that the margin matches the padding computed just above.

This is a pure rename inside one method, so it has no edge cases and changes nothing at runtime. The padding call still invokes getVirtualBarHeigh on its own, and I'll leave that as is to keep the scope narrow. No other code refers to the local, so nothing else needs updating. A test adds little here. At most, a layout check could pin down that rlayout_parent still gets a bottom margin equal to the virtual bar height.